The screen for binding an Alipay, Chinese bank or foreign bank account needs to build and work again. Two of its three sections check their input fields in a way that no longer fits the shared "all fields filled" helper. The method that gives the screen its layout also has a confusing name. The Bind button should turn on only when every field in the visible section has text.

Right now `updateBindButton` picks the visible section and asks `isAllFilled` whether its fields have text. The Alipay branch passes a `new TextView[]{...}`. The Chinese-bank and foreign-account branches pass their four views as loose arguments. The helper takes a plain `TextView[]`, not varargs, so those two calls do not compile. I could make the helper varargs, but the Alipay call already uses the array form, so I'll wrap the other two the same way and leave the helper's signature alone. The helper returns false for a null view or for text that is empty after trimming. That means whitespace-only input keeps the button off. When no section is visible, `enable` stays false.

The override that returns `R.layout.activity_bind_alipay_bank` is named `showDebuggableWarning`. That name is unclear and says nothing about a layout. It should be `getLayoutId`, which is probably what `MvpActivity` declares. Every other subclass has to be renamed in the same pass, keeping its current visibility; ExposureActivity's override is public. A test should check that the button toggles for each section, stays off when any field is blank or whitespace, and that the layout inflates.